The game's canvas uses many static fields whose names do not match what they hold. For example, the menu cursor is called `coinCount`, and the money high-score names are called `nameList`. This makes the game and its tests hard to read and maintain. The fields should be named for what they actually store, and the tests should follow those names.

Today the menu tests find the highlighted entry with `GameCanvas.menuOrder[GameCanvas.coinCount]`. Nothing about coins is involved; that index is the current menu selection. In the same way, `nameList` holds the names on the money high-score table. Other fields are just as misleading. `damageList` holds money scores, `priceList` holds record ids, and `debugOverlay` is really a skip-to-win switch. A reader has to work out what each one means from how it is used. I am renaming them in GameCanvas: `coinCount` becomes `menuSelection`, `nameList` becomes `moneyScoreNames`, and so on, without changing any behaviour.

Because the tests reach these fields both directly and by string through `GameDriver.get`, every test has to switch to the new names. A string lookup left on an old name would probably only fail when that test runs, not at compile time. In this file that means `choose()` and the high-scores check that reads `moneyScoreNames[0]` and expects "BOB". The assertions themselves stay the same, so passing tests show the rename kept behaviour intact.